On the recorded-video playback screen, the banner ad's size is worked out by hand. The code reaches into SDK internals with unclear names (f_2, z10, uj1), reads the screen height itself, applies a long chain of width thresholds, and sets a flag on the size object directly. This is hard to read and brittle. It probably breaks whenever the ads library changes. I want the banner to size itself as an anchored adaptive banner for the current orientation, using the ads SDK's supported public way of doing that. The visible behaviour should stay the same.

Right now, once the code has worked out adWidth in dp from the display width and density, it builds the banner size by hand. It starts from f_2.i, fetches an unclear z10.b helper, and gets Resources from the application context, falling back to the activity. It uses -1 to mean an unknown screen height. When the height is known, it converts heightPixels to dp. It then picks a height from a ladder of width cutoffs: above 655, above 632, above 526, above 432, or else scale 320→50. It clamps that height between 50 and the smaller of 90 and 15% of the screen height. When the screen height is unknown, it falls back to f_2.q. Last, it sets q.d = true and passes the result to adView.setAdSize. The public AdSize API already does exactly this calculation for anchored adaptive banners.

I'll swap all of it for AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). Keeping the hand-made math but renaming things would still leave a dependence on private fields and a magic flag, d, whose meaning is unclear. Using the current-orientation variant, rather than a fixed portrait or landscape one, fits because the width is read from the live display. Passing the activity as the context is fine, since the old code already fell back to it. With this call the Context, Resources, f_2, uj1 and z10 imports become unused and can go, and AdSize needs importing. The DisplayMetrics import stays, because the width calculation above still uses it. Other places in the project that build sizes the same way through f_2 are worth a look.

The edge case to care about is a missing screen height. The old code fell back to f_2.q there, and I now rely on the SDK to handle it. A test, or a manual check, should confirm that the banner still loads and that its height stays within 50 to 90 dp. It should also check that the size follows the width, for example a 392 dp width on a tall phone, in both orientations. It should also confirm the container is still cleared before the banner is added.